ActionListener, the runnable that acts on the episodes screen, still points at the old task package and at EpisodesActivity members that are being renamed. It has to follow the renamed episode-opening method and footer view so the episodes screen keeps building and behaving as it does today.

ActionListener switches on a mode. Mode 1 opens labelEpisode and mode 2 opens nextEpisode, and each does nothing when its field is null. The default case writes a Spanish "could not load episodes" message into a status TextView. It imports ApkInstallTask from the short package B. EpisodesActivity now calls the episode-start method startWatch and the bottom text view footerText, the same name CatalogActivity, CreditsActivity and TvActivity use. The task classes now live in app.lanrenia.tasks. Until ActionListener follows those names, it will not compile.

The change is a rename only. The null checks, the modes and the message text all stay exactly as they are. EpisodeClickListener gets the same startWatch rename, and its list type moves to CatalogItem. Any other callers of openEpisode or statusView probably still need a look. A test should confirm that modes 1 and 2 start playback only when an episode is set, and that the default case puts the error text into footerText.